The generated-style view binding classes, including the credit score binding and the form, recycler and row bindings, implement an unclear interface `m7.a_2` and look up child views through `m7.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use them, and the bindings offer no `getRoot()`. I want every one of these bindings to be a real AndroidX `ViewBinding` that does its child lookups the standard way and returns its typed root from `getRoot()`. The missing-view error must not change, so screens, fragments and tooling can treat these bindings like any other.

Today `CreditScoreBinding` implements `a_2` and resolves six children through `b_2.a(rootView, id)`: the history animation, line chart, overlay, summary layout, summary divider and history list. Each result is null-checked. On the first null, the code breaks out of the `missingId` block, and `getResources().getResourceName(id)` builds a `NullPointerException` with the text "Missing required view with ID: ". The class has no `getRoot()`. What `a_2` and `b_2` actually promise is unclear, and that is the problem: nothing outside these classes can rely on them as view bindings.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That helper is generic, so I can assign it straight to `CreditScoreHistoryAnimationView`, `CreditScoreLineChart`, `ConstraintLayout` or `RecyclerView` with no cast. This file imports `ViewBinding` and `ViewBindings`. The other bindings, except `RecyclerListBinding`, use fully qualified names and explicit casts; I'll keep whichever style each file already uses. I could add a `getRoot()` on top of `a_2` instead, but that keeps a private contract nobody else understands, so I'll drop it. `getRoot()` returns `ConstraintLayout`, a covariant override of `View`. The lookup order, the labelled break and the exception text stay exactly as they are. The overlay and the divider stay typed as `View`, so any view class with those ids still passes the lookup.

The same conversion is needed in `ScrollableFormBinding`, `RecyclerLayoutBinding`, `RecyclerListBinding`, `ImageTextRowBinding`, `IconTextRowBinding` and any remaining `m7.a_2` implementers. Each one needs a `getRoot()` typed to its own root. For `ScrollableFormBinding` that is `BottomNavigationAwareConstraintLayout`, and I still need to check whether it already has one. I also need to check whether anything else uses `m7.a_2` or `m7.b_2` before those can be deleted.

Tests should pin three things. Binding a complete layout returns an object whose `getRoot()` is the same root. A layout missing one id throws a `NullPointerException` naming that id's resource name. When several ids are missing, the first one in lookup order is the one reported.